The dialogs' standalone `main` launchers, used to preview a dialog without starting the whole application, skip the locale setup that the application normally performs. Opening ImportMidiFileDialog this way can then fail or show unlocalized text. Each standalone launch should come up with English strings.

Today ImportMidiFileDialog's main applies the look and feel through UiConfiguration, builds the dialog, sets DISPOSE_ON_CLOSE and packs it. Nothing in that path prepares LocaleManager. The dialog probably pulls its labels through LocaleManager, and the full application probably initializes it at startup, so a bare launch depends on state that was never set. I fix this by calling LocaleManager.instance.init(LocaleManager.LOCALE_EN) in main, right after the look and feel and before the constructor runs.

I keep this in main, not in the dialog's constructor. Otherwise the real application would have its chosen locale overridden whenever the dialog opens. Hardcoding English is fine for a developer preview. The same gap exists in StartupWizardDialog, NotesRecorderDialog and ColorPresetsDialog, so each of their launchers gets the same call and the LocaleManager import. A quick check is to run each main directly and confirm the dialog opens with English text and no exception while its components are being built.